The test screens helper can log a user in, but it gives no way to pair the device for two-factor approvals. Every two-factor test would have to repeat the same setup: grant the nearby-devices permission, open the pairing dialog, tap through it and wait for confirmation. Tests need one shared step that pairs the logged-in device and hands back the confirmed dialog.

The shared helper already offers a logIn step that checks AuthManager.isLoggedIn and then returns MainActivity. New two-factor tests need the device paired as well: one checks the dialog's confirmed text, and others only need pairing done before they create requests. I'll add a static registerDevice(MainActivity) beside logIn. Doing the steps inline in each test would copy the permission grant and the looper idling into every test. The helper grants Manifest.permission.BLUETOOTH_CONNECT through the application shadow, because pairing probably asks for it and a denial would stall the flow. It then clicks action_bar_menu_button and idles the main looper so the OneTouchDialog fragment gets attached.

The dialog is looked up by the tag MainActivity.class.getName(). I still need to confirm that MainActivity shows it under that tag, because otherwise the cast gives null. Next the helper clicks oneTouchBottomLayout and waits on AuthManager.isOneTouchRegistrationConfirmed, since registration finishes asynchronously against the stub server. It returns the dialog so a test can assert that oneTouchInstructionTextView reads one_touch_device_confirmed.